When the wrench places a 2x2 slope decal that overlaps one half of an existing 2x2, the old decal's other half survives two columns away. That leaves an orphaned BOTTOM_RIGHT/TOP_RIGHT (or LEFT) cell showing a fragment of a panel that no longer exists. Placing a new 2x2 should fully remove any old 2x2 it cuts through. A regression test should cover this.

clearWindow in SlopeDecals clears the clicked column and one column on each side, for both the bottom and top positions. Any cell there with matching face and material is wiped. That window fits any new 2x2, but not an old 2x2 that only partly overlaps it. If the old one sits one column over, its far half lies at offset ±2 and is never touched. I don't want to widen the loop to ±2 outright. That would wipe unrelated 1x2 decals or the near halves of neighbouring 2x2s. Instead I check the cell two columns out, on each side and for both rows. I clear it only if it is the half that must pair inward: a RIGHT cell at +2 or a LEFT cell at -2, bottom or top. That means a small helper that reads decalCellOf and calls clearCell on a match. clearCell's material and face check still applies.

The test builds three lunecast slope columns and wrenches the middle one first, so it becomes the LEFT half of a 2x2 that includes the third column. Then it wrenches the first column. It asserts the bottoms read BOTTOM_LEFT, BOTTOM_RIGHT, NONE, and that the third column's top is NONE too.